The equalizer tab content class, and the screens around it, still refer to the callback and coroutine-scope types by names that no longer match what the rest of the codebase uses. Zero-argument callbacks, one-argument callbacks and the coroutine scope are typed under the old names (Function0, Function1 and x_2), while the other screens now pass the new types. This needs to be brought back in line so the equalizer and other screens compile against one consistent set of types. The class's two behaviours, the preset list content and the sheet semantics actions, must stay the same.

EqualizerTabContent is a single class with two variants chosen by an integer field. Variant 0 holds a preset list, the selected tab, the view model, an onEqSelect callback and two l2_2 states. It fills a LazyListScope argument. Variant 1 holds a sheet state, three label strings, an onDismiss callback and a coroutine scope. It adds custom actions to a p2.k_2 semantics receiver, but only when `flag` is true. The class itself implements Function1 so that it can serve as the one-argument lambda. Its constructors and the casts inside its invoke body name Function0, Function1 and x_2 for the callbacks and the scope.

The surrounding screens are moving to a different vocabulary. EqualizerScreen now takes onEqSelect as t9.k_2 and onNavigateBack as a_2. CardSheet and PresetCard take a_2 click handlers. FileScreens and DownloadDialogHost follow the same pattern. Once EqualizerScreen hands a t9.k_2 into this class, the old Function1 parameter and cast no longer agree with the caller. So I switch the one-argument type to t9.k_2, the zero-argument type to a_2, and the scope to kotlinx.coroutines.CoroutineScope. I also change the class's own supertype to t9.k_2, because callers treat it as a one-argument lambda and need it to satisfy the same interface they now pass around.

There is a naming trap. The file already imports u9.k_2, and p2.k_2 appears in the semantics branch. A bare k_2 for the callback type would be ambiguous, so I write t9.k_2 fully qualified everywhere. That covers the implements clause, the variant 0 constructor and the cast of `callback`. I add imports only for a_2 and kotlinx.coroutines.CoroutineScope. It would be tempting to import kotlin.jvm.functions directly, as DownloadDialogHost does for Function2. I keep to the t9 types instead, because the other screens are standardising on them for arity 0 and 1.

The field-mapping comments still describe the fields correctly, so I leave them alone. The body logic stays the same: the same fields, the same order and the same `flag` guard. Only the declared types change. Other places that construct EqualizerTabContent, such as NoiseSettingsPanel, probably need a look to confirm they pass the new types. A test should build both variants and check two things. First, variant 0 calls onEqSelect through t9.k_2 when a preset is chosen. Second, variant 1 adds the dismiss, expand and collapse actions only when `flag` is true, and the dismiss action calls the a_2 onDismiss.